The video player activity is hard to read because its names say the wrong thing. A field of type DataSource.Factory is called mediaSourceFactory. A DefaultBandwidthMeter is called mediaItem. A method that builds the HTTP data source factory is called createAnalyticsListener, and its bandwidth-meter argument is called adTagUri. The playback-state handler compares against a bare 4 and needs a comment to explain it. I'd like the names and the state check to say what the code actually does, so the next person working on playback doesn't get misled. Behaviour should stay exactly as it is.

Right now the activity builds a DefaultBandwidthMeter in onCreate and stores it in a public field named mediaItem. It passes that to createMediaSourceFactory, which returns a DefaultDataSourceFactory wrapping the HttpDataSource.Factory from createAnalyticsListener, an IMHttpDataSourceFactory tagged "IMKit". The resulting factory goes into mediaSourceFactory and is then fed to ProgressiveMediaSource.Factory. None of these names match their types. That is worse than it sounds: MediaItem, MediaSource and analytics listeners are real ExoPlayer concepts, and this file already calls MediaItem.fromUri, so a reader could easily mistake the bandwidth meter field for an actual media item.

I'll rename by role. The field becomes dataSourceFactory and the meter becomes bandwidthMeter. The two builder methods become createDataSourceFactory and createHttpDataSourceFactory, and their parameters become bandwidthMeter. In onPlaybackStateChanged, the literal 4 and its comment give way to Player.STATE_ENDED. The listener is Player.Listener, so that constant is the value the callback is documented to deliver, and the comment stops being needed. I could leave the magic number and improve the comment, but a comment can drift from the code and the constant cannot.

The risk sits in who else uses these names. The fields and both methods are public. Any other class that reads mediaSourceFactory or mediaItem, or calls createMediaSourceFactory or createAnalyticsListener, would stop compiling, so I still need to search the project for those references and update them. The same goes for subclasses that override either method, because a renamed override would quietly become a new method. The call order, the "IMKit" tag and the popBackStack on end stay the same. The sibling cleanups elsewhere, such as clearer local names and dropping discarded lookups, are the same sort of tidying and don't interact with this file.

No new behaviour means no new test, and the build is the main check. If there is an instrumented or Robolectric test around this screen, it should still show that a progressive source is prepared from the intent URL. It should also show that reaching Player.STATE_ENDED pops the back stack while the other states do not.